The touch handler for the zoomable image view switches on raw integers (0, 1, 2, 6) for the motion event actions, and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The action cases should be named by what they are, so the code documents itself, while behaviour stays exactly as it is now.

The onTouch switch in ImageTouchListener compares event.getAction() against literal values. 0 is the down action: it records lastPoint and startPoint and sets mode to 1. 1 is the up action: it resets mode and calls performClick when travel in both axes is under 3 px. 6 is the pointer-up action: it sets mode to 0. 2 is the move action: it pans only while mode is 1. Each case has a comment that begins by decoding the number. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE with these same values, so I use those names in the case labels. The comments then keep only the intent of each branch, not the mapping.

I am not changing the switch subject, for example to getActionMasked(). That would change how pointer-index-encoded actions are routed, which is a behaviour change and outside this cleanup. Since the constants equal the old literals, a test should confirm that down, a small up (performClick fires) and move in drag mode behave exactly as before. The mode values 0 and 1 are still bare numbers. They probably deserve names too, but that touches the image view's fields, so I am leaving it for a separate pass.